The media store screen reaches its action bar header through method names that don't match the ones the other screens use, and it probably no longer builds against the header class. The "more" button and the page tab strip in the header should keep working, with every screen using the same calls.

In onCreate, MediaStoreActivity adds the "more" button with addActionButton and attaches a DialogHeader.ActionCallback that calls onToggleMenuView(true). It then gets a container from customContainer and inflates the PagerSlidingTabStrip into it. Other activities reach the same two things through different names: getCustomContainer, getCustomViewContainer and setCallback. The fragments also still refer to the old ActionBarController type instead of DialogHeader. This is one concept with several spellings, and callers break whenever the header class moves on.

I'm settling on a single surface: addItem, then setActionCallback, then getContentFrame. I won't keep compatibility aliases, because they would keep the scatter alive. The inflate step stays as it is: the strip is inflated against content only for its layout params, with attachToRoot false, and then added by hand. OnlineStoreActivity assigns getContentFrame to a FrameLayout, so the return type probably fits a ViewGroup variable. A check should confirm that the project compiles, that the "more" button opens the menu view, and that the tab strip appears in the header.